Saving a bitmap to the gallery misbehaves when the file write fails. The error is only printed, but the image is still registered with MediaStore and its path is returned, so callers think the save worked. Separately, the media scan request built from the saved file is probably not indexing it. A failed save should return null and register nothing, and a successful save should be picked up by the media scanner.

Right now saveImageToGallery opens a FileOutputStream on the new file, compresses the bitmap as JPEG at quality 100, and closes the stream. Any FileNotFoundException or IOException is only printed. Execution then falls through, inserts a MediaStore record for the file, sends the scanner broadcast and returns the absolute path. The file may be missing or partly written, and the caller has no way to tell. The fix is to return null from both catch blocks. That skips the MediaStore insert and the broadcast, and gives callers a clear failure signal. I'm keeping the two separate catches instead of merging them. Callers that assume a non-null path need a look, since they now have to handle null.

The scan intent is built with Uri.parse on a bare absolute path. That gives a URI with no scheme, and the scanner probably expects a file:// URI, so I'll use Uri.fromFile(file). A test should cover two cases. A write failure, such as an unwritable folder, should return null with no MediaStore insert. A successful write should return the path and broadcast a file-scheme URI.